When two sources carry guides with the same channel ids, search results list every matching programme once per source. The same duplication shows up in the upcoming list and the sport events list. Each programme should appear once, whatever the number of sources carrying it.

The program search in SearchDao selects every epg_programs row whose title matches, that has not ended, and that passes the optional source filter. It orders by start_ms and cuts at LIMIT. Each source stores its own copy of its guide. So when a playlist and a panel both point at the same guide, the same broadcast exists twice with the same epg_channel_id and start_ms, and it appears twice in the results. That also wastes slots under the limit.

Grouping by epg_channel_id and start_ms collapses those copies into one row. That pair identifies a broadcast no matter which source brought it in. This relies on SQLite's bare-column behaviour, which takes the id, title and subtitle from some row in the group. Since the copies are the same guide data, any of them will do. I leave the filter when sourceId is 0 as it is. The same fix is needed in EpgDao's observeUpcoming and observeSportEvents. A test should sync two sources with an identical guide, then check that search, upcoming and sport events each return the programme once.